The shared converter state has fields whose names do not match their use. `vowelSeen` actually tracks a pending half-form or reph, `count` acts as an offset, and `lastChar` holds the character being processed. Misleading names make the converters hard to follow. Rename these public fields to say what they mean, keeping behaviour the same.

In `UnicodeToIndic.GlobalVariable`, `vowelSeen` is set when a consonant, virama and RA cluster is found. This happens for the half-RA in the Gurmukhi converter, and for the reph or conjunct suffix in the Malayalam converter. It is then cleared by the next consonant, so it has nothing to do with vowels. `lastChar` is assigned the character at the current position, not the previous one. `count` is probably an offset, but I still need to check how the Gujarati converter reads it. Comments in the Gurmukhi converter also refer to `halfRa`, `lastMapped` and `lastLength`. None of these exist; they mean `vowelSeen`, `lastOutput` and `syllableLength`.

I'll rename the fields to `halfFormPending`, `currentChar` and `offset` rather than add new fields beside the old ones. Keeping both would let the pair drift apart. Because the fields are public, every converter and `resetState` has to be updated, and so do the stale comments. The test's checks after `transliterate` should then assert that `offset` is 0 and `halfFormPending` is false. This confirms that `resetState` still clears the renamed state between calls.